When the splash screen asks for several permissions at once and the user grants more than one, the app runs the post-permission flow once per granted entry. The main screen can then open more than once. After a grant, the first-run flag should clear and the app should move on a single time.

Right now onRequestPermissionsResult loops over grantResults. For every entry equal to PERMISSION_GRANTED it takes the branch that sets "firstuser" to false in the editor, applies it, and calls getCheck(). Nothing stops the loop after that, so each further granted entry repeats the write and calls getCheck() again. getCheck() probably starts the next activity, which would explain the duplicate screens. The else branch inside that block calls verify(). I can't see its condition here, so it needs a look. The existing comment, "Any single granted entry clears the first-run flag and moves on," already states the intended behaviour. The code doesn't match it.

The smallest fix is to return right after getCheck() in the granted branch. That ends the handler on the first grant. I could track a boolean and break out of the loop instead, but returning is simpler and keeps denied entries handled the same way: they are still skipped. I'll update the comment so it says this happens once. A test should grant two permissions in one result and check that getCheck's navigation fires exactly once. A result with every entry denied should not trigger it at all.